In the recorder setup that walks through sample rates, encodings and channel configurations, the innermost loop variable is called `bit`, but it holds a channel configuration. The code and its log lines mislead anyone reading them. The name should say what the value is, and behavior should stay as it is.

`createRecorder` loops over `sampleRates`, then `encodings`, then `channelConfigs`. The innermost value is named `bit`. It is passed to `createAudioRecord` in the channel-config position and logged after the "channel:" label. Meanwhile the encoding value `enc` is the one logged as "bits:". So `bit` invites confusion with the encoding, which is the value that actually determines bit depth. I'm renaming it to `channelConfig` to match the array it iterates and the parameter it feeds. That is cleaner than renaming the log labels or reordering anything.

The rename is purely local to the loop body: both debug messages and the `createAudioRecord` call. The iteration order, the null check, the early return and the exception handling all stay as they are. This matches the same clarity pass elsewhere, where a nanosecond interval was misnamed as microseconds and a magic number gave way to `ImageFormat.YV12`. No test needs changing. Existing behavior and the logged values stay the same; only the variable name changes.